The app walk instrumented test only closes its activity and clears the shared database at the very end of the test body. If any step fails before then, for example a wait times out or an assertion breaks, the screen stays open and the process-wide database keeps the account and device data. The tests that run after it then start from a dirty state and fail for unrelated reasons. Cleanup should happen whether the test passes or fails. Separately, the click on the "Total Assets" figure can fire before the dashboard has rendered it, which makes the test flaky.

Right now `anAccountStartsTheTrialThenEveryDestinationOpensAndBackReturns` gets the application as a local `val app`. It launches `MainActivity` into a local `val scenario`, and only after the final `assertEquals` on the route does it call `scenario.close()` and `clearAllTables()` on `app.container.getAppDatabase()`. Any exception before that skips both. The comment in the test already says why the clearing matters: the database is process-wide and must be empty for the tests after. That promise only holds on the happy path.

The usual JUnit answer is an `@After` method. Try/finally inside the test would also work, but the body is long and sits inside `StandInServer().use { }`, so wrapping it would bury the walk. To reach `app` and `scenario` from the teardown, they become members. `app` is a `by lazy` property so it is only resolved when first used. `scenario` is a nullable `var`, assigned at launch, so teardown uses `scenario?.close()` for the case where the test fails before the activity starts. Clearing the tables touches `app`, which forces the lazy even on an early failure. That is fine because the application context is always available in an instrumented run. The clearing keeps using `runBlocking(Dispatchers.IO)`, since Room refuses `clearAllTables` on the main thread. The comment moves onto the teardown method.

The flaky click gets a `waitFor("Total Assets")` before `performClick`. That uses the same five-second polling helper as every other step, because reaching "dashboard" by route probably does not guarantee the dashboard content has composed. No new test is needed. What matters is that a forced failure midway still leaves the database empty for the next test class, and that the walk passes reliably on repeated runs.